Across the presenter classes, the view parameter in each request method has a name that does not match its type. CarPresenter's methods take an ICarView but call it iClassicView. The same mismatch appears in the Commont, Goods and FightGroup presenters, and EvaluatePresenter calls its IEvaluateView iLogisticView. Anyone reading these methods has to check the declared type to know which screen is being called back, and the misleading names invite copy-paste mistakes. Each view parameter should be named after the view interface it holds. Behaviour must not change.

In CarPresenter there are four request methods: addShoppingCart, listShoppingCart, editShoppingCart and deleteShoppingCart. Each takes a final ICarView parameter named iClassicView. That one name is used in four places per method: it is passed to subscribe, it is passed into the ResponseSubscriber constructor, and the anonymous subscriber's onErrorCallBack and onNext call it to deliver the result. The name looks like a leftover from a presenter that used a "classic" view, probably because the methods were copied from it. Nothing about it is wrong for the compiler. It is only wrong for the reader.

The fix is a plain rename to iCarView, following the I<Name>View pattern of the type. I want the name to come from the parameter's type and not from the domain, for example "carView" or "view". That keeps it consistent with the matching renames I am making in the sibling presenters: iCommontView, iGoodsView, iFightGroupView and iEvaluateView. Leaving the name as iClassicView and adding a comment would fix nothing for the next person who copies a method. One wider option would be to pull the repeated subscribe-and-forward pattern into a helper. That changes structure and is out of scope for a naming cleanup.

The parameter is declared final, and the anonymous ResponseSubscriber subclasses capture it, so every use inside onErrorCallBack and onNext has to be renamed along with the declaration. If one is missed, the build fails and does not quietly misbehave. The other captured finals (pop, posi, num) and the arguments passed to the view methods stay exactly as they are. So does the parameter order, which means the public signatures are unchanged for callers. Java callers never see parameter names, so no activity or fragment that calls these presenters needs to change.

Beyond CarPresenter, the same rename applies to CommontPresenter, GoodsPresenter and FightGroupPresenter, which also use iClassicView, and to EvaluatePresenter, which uses iLogisticView. In EvaluatePresenter, the onNext argument of addProductEvaluate is called messageListBean even though it is just a String response. I am renaming it to response to match the other presenters. Other presenters I have not gone through may have the same problem, and they still need a look. It is worth searching the project for iClassicView and iLogisticView to see where those names remain.

No new test is strictly needed, since the bytecode behaviour is the same. The check that matters is that the project compiles and that the existing presenter tests, if there are any, still pass. If I add anything, it would be a presenter test with a mocked ICarView and a stubbed CarService. It would confirm that a successful response reaches listShoppingCart or deleteShoppingCart with the right posi, and that a failure reaches error. That pins down the callback wiring the rename touches.